On the drama API demo screen, the favour user action misbehaves on bad input. A drama id that is not a valid number should end in an ordinary "favor 失败" toast, like an unknown drama, rather than breaking. A non-numeric episode index should not stop a favour, since favouring does not use it.

The user action on this screen probably reads the drama id and the episode index from their text fields with a strict conversion. A twenty-digit id does not fit a Long, so that conversion probably throws instead of producing a result. The index is probably parsed the same way for every action, even though favouring (spinner position 2) does not need it. So a junk index can block a valid favour, and an oversized id can break the flow instead of reporting failure.

I want to parse leniently, with something like toLongOrNull, and send an unparseable id down the same failure path as an unknown drama. Then the toast keeps the usual "用户行为：favor 失败" prefix. I could add a separate validation toast in the UI, but that would split one outcome into two messages. The index should only be read for the actions that use it. The test should cover both cases: the oversized id gives a toast starting "用户行为：favor 失败", and id 1002 with index "x" still gives "用户行为：favor 成功" and lands in the favourite list.